The security question page is configured differently from window to window. Some windows call setter functions and others assign properties, and the edit-mode type names read like constants. The set-question window needs to follow one consistent page and mode API so it compiles and keeps behaving the same.

Right now this window calls setOnNextClick with a lambda that pushes SetSecurityQuestionConfirmWindow(password, it). It calls setBtnEnable with a check that every answer is valid, and it passes QuestionEditMode.SET_PASSWORD(true) to setData. The page is settling on a single style. onNextClick and isBtnEnable become assignable function properties, setDoneBtn stays a method, and the mode classes get type-style names such as SetPasswordMode. ModifyQuestionWindow and ModifySecurityQuestionConfirmWindow already assign onNextClick. I could keep wrapper setters so both styles work, but that would keep the inconsistency this work is meant to remove.

The behaviour should stay exactly the same. Next pushes the confirm window with the edited list, and the list is cut to its first two entries when it holds more than two. The button enable rule still relies on all(), so an empty list leaves Next enabled. The same rename applies to the other windows. FindPasswordVerifyQuestionWindow will pass DisabledMode as a plain value. A test should pin down the enable rule, including the empty case, and should check that canChangeQuestion is true for this mode.